The app has no single, app-wide place that remembers what the user did, such as the latest itineraries for each metro. Screens need one shared store that lives as long as the application. That way recent itineraries stay consistent across the app rather than being rebuilt or duplicated per screen.

Right now the application class CytadexAppApplication holds the app-scoped singletons and initialises them. Nothing on it gives access to the user's latest itineraries, so any screen that wants them would probably have to create its own LatestItineraryStore, and those would drift apart. I want one owner that lives as long as the process. I'm adding a small History class in com.cytadex.app.history that holds a LatestItineraryStore and exposes it through itinerary(). I'm grouping it by kind so that other kinds of history can join later without crowding the application class.

I'm making the history field public and final, and I'm creating it eagerly. Unlike the singletons whose get() throws until init runs, it needs no setup, so it can't be read before it's ready. Callers that currently build their own store still need a look so they switch to this shared one. A test should check that two reads of history.itinerary() return the same store instance.